When a lender with an active mutual-fund account opens the funding form, the funds they hold are never offered as a source. The form's fund list stays empty, so on the payment-method screen the mutual-fund option cannot show, and a funding cannot draw on those funds. The form should load the lender's held funds so they appear as a selectable source.

FundingViewModel currently takes only the request scope and preferences. fetchRdlBalance posts the stored RDL balance from preferences and turns off loading, but nothing ever fills rdList. The class comment even says the RDL and mutual-fund sources stay empty. For a lender whose fund account is active, the payment-method screen has no funds to offer. The view model needs a way to call the lender API for the portfolio, so I'll inject ApiService as a constructor parameter. In the Koin module I'll build it from the "lender_retrofit" Retrofit, the same way the forgot-password and on-funding view models get theirs. Then fetchRdlBalance can launch getPortofolioReksadana(null) in viewModelScope and route the result through handleResult, putting the data into rdList and failures into error. I'll also update the class comment so it describes this.

The balance logic stays the same. Refresh goes through the same fetch, so it reloads the funds too. I'm probably fine with a lender who has no fund account: the result either comes back empty or goes to error, but I should check how the endpoint answers in that case. The test should give a lender a bought fund and complete the fund registration. It should then open FundingActivity, wait until rdList is non-null, tap the source field, and assert that card_rd is visible in PaymentMethodActivity.